The Robolectric debug dump in the AppStart test prints every active notification using only the standard title and text extras. Notifications that use a custom layout show their text in their own views, so the dump prints empty or misleading title/text for them. The dump should show the texts such a notification actually displays, and keep the current output for ordinary notifications.

Today, for each active notification from the shadow NotificationManager, the dump prints the id, channel and the "android.title" and "android.text" extras. A bar built with a custom RemoteViews layout probably keeps those extras empty or different from what the user sees, because its strings sit in TextViews inside the layout. To see them I need to inflate the layout. When contentView is non-null, I apply it against the app context with a throwaway FrameLayout parent. If the result is a ViewGroup, I walk it recursively and collect each TextView's text in quotes, joined by spaces. Non-text views contribute empty strings, which leaves runs of spaces, so I trim the result and collapse repeated spaces to one.

If there is no contentView, or the inflated root is not a ViewGroup, the safe cast yields null and I fall back to the existing title/text format, so ordinary notifications print exactly as before. I need imports for ViewGroup and FrameLayout. The float-window lookup and the logged-events output stay untouched. This only feeds println diagnostics, so there is nothing to assert. A quick check is to run the test with a custom-layout notification active and confirm its visible strings appear in order.